In BasicConfig, a couple of local and parameter names are unclear or misspelled. isWritableDirectory uses a Hungarian-style result variable called bRet, and setKeepScreenOn takes a parameter misspelled as isKeeyScreenOn. These names should be readable and match the fields they relate to, so the code is easier to maintain. Behaviour must not change.

This is a pure rename with no behavioural effect. In isWritableDirectory, the result flag bRet starts false. It is returned early for a null or empty path, set true when the test subdirectory "com_garnovex_testDir" is created (the probe is then deleted), and also set true when that subdirectory already exists. I rename it to writable so the name says what the method reports. Every assignment and return keeps the same place and value. In setKeepScreenOn, the parameter isKeeyScreenOn contains a typo. I rename it to keepScreenOn, the same name as the field. The method already writes through this.keepScreenOn, and it persists the field under "Config_KeepScreenOn" via this.keepScreenOn. So the shadowing is harmless, as long as both of those references keep the explicit this.

Both names are local to their methods, and callers pass the argument by position, so no other code needs to change. There is nothing new for a test to pin down. Existing checks on the writable-directory result and on the stored keep-screen-on preference should pass unchanged.